The law search result screen has a filter drawer with an effect-level (效力级别) group. Nothing checks that picking a level there actually narrows the laws the server returns. Searching 合同 brings back both 中华人民共和国劳动合同法 and 北京市住房租赁条例. Ticking 地方性法规 and confirming should leave only the local regulation. Without a test covering this path, a broken filter (for example, the chosen levels never reaching the request) would go unnoticed, and users would see unfiltered results.

The existing law search tests open MainWisdomSearchResultActivity through the static `open` helper with the 法规 tab extras and check what the law list shows. None of them touches the filter drawer. On start the screen loads a filter tree into `wisdomSearchResultFilterLawBean`, and its leave list probably backs the effect-level picker. The user's path runs like this: tap 筛选 in WisdomSearchResultLawFragment, tap the level "+" (`ll_level_add`) in `nav_view`, tick a level in the popup list, confirm with `common_list_search_sure`, then submit the drawer with `tv_submit`. The new request should then carry `levelTypeArr`, and the list should refresh.

I want a test that drives exactly that path through the real views against the test backend, not one that calls the fragment's request method directly. The point is to catch wiring breaks between the drawer, the popup and the request. The filter button is a private field (`rl_filter`) on the fragment, so I find the fragment in the activity's fragment manager and read the field by reflection. The picker is a PopupWindow, so I take it from the application shadow's latest popup.

Timing is the main edge case. The test must wait for both the initial results and a non-empty filter tree before opening the drawer. Otherwise the "+" opens an empty list, or the later check passes trivially. The final wait asserts both halves: the local regulation is still present and the national law is gone. The backend probably has to tag each law with its level and honour `levelTypeArr` so this can pass. That still needs a look.